Several shared helpers used by the player delegate and elsewhere carry generic names such as buildMessage and appendAndLog. The same names turn up on different helper classes with different argument shapes (ints, booleans, strings), so call sites say nothing about what they take. The helpers should be named after what they accept, with no change to logging output or player event behaviour.

In the player's onEvent callback, the event is logged before the listener check by passing CompositeCallbacks.buildMessage (string, int, string, int, string) into CommonHelper.appendAndLog together with the tag "HnAVPlayer" and paramInt3. Code 10 takes the same path again with the AV_STATE_SET_VIDEO_SIZE prefix and is never forwarded. The problem is naming. buildMessage also exists on CommonHelper for a boolean-tail shape and on CommonUtils2 and ApiDelegate for other shapes, and appendAndLog exists on MiscHelper for a boolean value. Readers cannot tell which overload they are getting. I am renaming the helpers after their shapes. In this file that means buildMixedString for the mixed string/int builder and logBuilderInt for the builder, tag and int logger. I am not wrapping them or adding adapters, because the helpers are shared and renaming them directly keeps a single name per shape.

Every caller of the old names has to move in the same sweep, MyCreationFragment's parsingArguments call among them. A leftover reference should fail to compile, so I will rely on that to find any I miss. Nothing about the branching should change: codes 2 to 9 are forwarded, 10 is logged only, and 20099 still calls toString on paramObject. A test should feed codes 0, 10 and 20099 with a listener present and check that the log text and listener calls stay as they were.